When MaskFilterView is created from code instead of XML, its circle has no radius. The blur circle is also drawn off-center when the view is not at the parent's origin. The view should draw a centered 100dp circle either way, and it should not leak the attribute array.

The code-only constructor sets filterColor, blurType and radioRadius, but it never gives radius a value. A view built in code therefore has no usable circle radius, while the XML path has a 100dp default. I will set radius to IntExtensKt.dp(100, getContext()) there so both paths match. The XML constructor reads the styled attributes and never recycles the TypedArray. I will recycle it once the last value (radioRadius) is read and before init() runs.

In onMeasure, centerX and centerY are computed before super.onMeasure, so getMeasuredWidth and getMeasuredHeight may still hold stale or zero values. The center also adds getLeft() and getTop(). Those are parent coordinates, but drawing happens in the view's own coordinates, so the center shifts whenever the view is offset. I will call super.onMeasure first and use only half the measured size. The compute-once guard on zero coordinates stays. A test should check that a view placed at a nonzero offset still centers its circle, and that a code-built view has a 100dp radius.